When a user changes their phone number, the new number can be free when the code is requested but taken by another account before the code is submitted. The server then refuses the change. The app should report "更换手机失败" and keep showing the old bound number. Whether it does this today is unclear. It must never leave a refused number looking bound, because that misleads the user about which number their account uses.

The existing `PersonalCenterTest` case only covers a number that is already registered when it is checked. The app shows the `phone_number_was_reg` message, and the test then moves on to a fresh number that succeeds. It never covers the window between "获取验证码" and submitting the code. In that window the number can pass the check and still be refused by the server at the final step. The flow may save the new number locally whatever the server replies; I still need to look at the modify-number handler to confirm. The fix should make the app store the number only on a success reply and show a failure dialog otherwise.

I'll extend the existing test rather than add a new one, because it is already logged in and on the modify screen. The new step types a number that is free at request time and waits for `VerificationSMSActivity`. Then `server.addUser` takes that number, and the test submits `server.codes` for it. The test expects "更换手机失败" and dismisses it with "确定". It then goes back, reopens "更换手机号", and asserts that "已绑定的手机号：" plus `PHONE` is still shown. Re-entering the screen matters, because that reads the stored state rather than a stale view. The test then continues with the fresh-number path as before. I'll rename the test to say that registered or refused numbers are not kept.